The wash repository implementation no longer matches the contract the wash use cases depend on, so the feature does not compile. Its parameter names are also misleading. The purchased-products call names its nullable argument a station id, though it is a result limit. The final-price call uses point-of-sale, idf and order-id names for what are really station id, product id and licence plate. It also calls the mappers and builds the available-offers model through shapes that have since changed. The implementation should match the current contract and models, keeping the same behaviour, so the wash flows build again and read clearly.

Today `WashRepositoryImpl` forwards a nullable `stationId` to `api.getProducts` and maps each result with `PurchasedWashMapper::mapPurchasedWash`. Cancellation, payment-method change and migration map their API responses the same way. Cancellation and payment-method change write the mapped product to the store. `getFinalPrice` takes `posId`, `idf` and `orderId`, passes them in that order to `api.getPaymentInfo`, and keeps only the price as a `Price`. The offers path calls `WashProductMapper.mapWashProduct` with a `type` argument and fills `monthlySubscriptionProducts` and `singleWashProducts` on `AvailableWashProducts`.

The repository contract in `washrepository` now declares `getPurchasedWashProducts(limit: Int?)` and `getFinalPrice(stationId: Long, productId: Long, licensePlate: String)`. The use cases call it with those names, for example named `productId`, `stationId` and `licensePlate` in `CreateWashOrderUseCaseImpl`. Named arguments resolve against the interface, but an override with different parameter names is confusing and draws a compiler warning. The mappers are now top-level functions taking `productType`, and the offers model's fields are now `monthlySubscriptions` and `singleWashes`. The implementation has to follow all of this.

I'll rename the parameters to match the interface and keep the argument order into `api.getPaymentInfo` as it is. The positions line up (station, product, plate), but I still need to confirm that the API's own parameters mean the same things, not just occupy the same slots. For the mappers I'll switch to the function references `::mapPurchasedWash` and call `mapWashProduct` directly. The other option is keeping thin object wrappers around the top-level functions, which only adds indirection. The store-write behaviour and the comments about it stay as they are.

Some edge cases need care. A null limit must still reach the API unchanged, as the doc comment says. The comment gets its wording updated to say limit. `OffersEntity` has nullable `subscriptions` and `singleWashes`, so I'll confirm that the code before the `AvailableWashProducts` construction still turns null into empty lists. Each product gets `entity.stationId` while the outer model uses `stationId`, and that split should stay. Separately, `CreateWashOrderUseCaseImpl` passes `input.customerId` as `stationId`. That probably deserves a look to confirm it is the intended value rather than a leftover of the old naming.

Tests should pin down several things. A null limit is passed straight to `getProducts`. `getFinalPrice` calls the API with station, product and plate in order, and builds `Price` from the returned value and currency. Cancellation and payment-method change store exactly the mapped server response. In offers mapping, subscriptions come out as `ProductType.MONTHLY_SUBSCRIPTION` and single washes as `ProductType.SINGLE`, each carrying the entity's station id.